The dining recommendations screen parses the fetched JSON and fills its list on a background thread, while the UI reads that list in onPostExecute. The list should only be touched on the main thread, so that rows and clicks see a consistent, fully built list.

Right now the AsyncTask's doInBackground builds a BaseParser for DINING_URL, gets the JSONObject, and calls parseVegasList(json) on the worker thread when it is not null. Then onPostExecute cancels the progress dialog and works with the list. parseVegasList probably mutates a field the adapter and click handlers read, so that mutation happens off the main thread. That races with anything the UI does meanwhile, and the comment's claim that rows are only wired up in onPostExecute doesn't cover it. I'll keep the network fetch in the background, but return the JSONObject as the task's result type and call parseVegasList inside onPostExecute after ProgressCancel, inside the existing try. I'll also update the comment to say parsing now happens there.

The null case should behave exactly as before. A null result skips parsing and the list stays as created in onCreate, which the existing null/size-zero check already handles. Parsing on the main thread costs a little UI time, but for a response this small that seems acceptable. A test should check that parseVegasList runs on the main thread, that a null response leaves the list empty without crashing, and that a valid response still fills the rows.